The call log contact detail screen can crash with a null pointer when the call log entry it shows is missing. This happens both while the screen builds its call info section and when the user taps its buttons. The screen should stay up and do nothing harmful when no entry is present.

Right now initCallLogInfoUI only checks that getActivity() is non-null before it calls callLogInfo.isEnhanced(), isHuntGroup(), isMissed() and so on. onClick builds a CallHelper and branches on the tapped view, such as btnVoiceCall, and probably reads callLogInfo further down. If callLogInfo has not been set, any of these calls throws. That can probably happen if the fragment is recreated, or if the argument or loader that fills it never delivered an entry. I still need to look at where callLogInfo gets assigned to confirm this.

The smallest fix is a guard at each entry point. I can fold the check into the existing activity condition in initCallLogInfoUI, and return early at the top of onClick before the CallHelper is created. The other option is to close the fragment when the data is missing, but that changes how users move through the app and needs more care with the lifecycle. Other methods that use callLogInfo still need a look. A test should show that both methods do nothing and throw nothing when callLogInfo is null.